Comparing two InfoLicencia values throws a NullPointerException when either one has no listaFuncionalidades array. The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of hash-based collections. Equality should handle a missing feature list without failing, and hashing should agree with equality so these objects work as map keys or set members.

Right now equals reads listaFuncionalidades.length and that.listaFuncionalidades.length directly, so a null on either side throws instead of returning a result. I want two null arrays to count as equal, exactly one null to count as unequal, and two non-null arrays to keep the current rule: same length, then each element pair compared with the string rule in index order. A reference-equality check first, then a null guard before the loop, does this with minimal change to the existing structure.

The class has no hashCode, which breaks the equals/hashCode contract. I'll combine nombreEmpresa, ip, the numeric counts, fechaInicioLicencia, numeroDiasValidez, tipoLicencia and estadoLicencia with the usual 31-multiplier pattern, null-safe for the reference fields. I'm leaving the array out: it is harmless for correctness because equal objects still hash the same, and it avoids hashing element by element. I still need to check that equals compares tipoLicencia and estadoLicencia in a way consistent with their own hashCode, and that every hashed field is actually part of equals. Tests should cover null/null, null/non-null and equal arrays, and confirm that equal instances produce the same hash.